The test repository reaches the server helper and the course store under names that differ from the ones the other course and user repositories use. That makes the loaders harder to read next to their siblings and keeps call sites inconsistent across repositories. I want this repository to use the shared naming for the network request entry point and for the course store in its loaders. Nothing observable should change: the same requests, the same stores, and the same schedulers, with the same results and error handling.

Today every network stage in this repository goes through ServerApi.queryFolder. That covers the unit download in fetchCourseUnit, the sections call in loadCourseUnits, the courses call, and InitiateTestsCall. The first three each get their own subscribeOn/observeOn pairing from the repository's schedulers. The two database loaders, UnitsQuery and CoursesQuery, receive courseDb directly and subscribe on courseDb.schedulers.getIoCached() before the results are merged with the network streams.

The need is only naming. The other course and user repositories call the request helper under a different name than queryFolder. Elsewhere in the codebase a request entry point is being added that just forwards to queryFolder "under the name the course and user repositories call". I still need to confirm that ServerApi exposes that same name and that it delegates with no extra behaviour. I switch all four call sites to ServerApi.request so the whole file reads the same way. I don't want to leave a mix of the two names.

For the course store, I could rename the courseDb field outright. But the constructor exposes it, and unitRepository already aliases it for SessionManager with @JvmField. A rename would spread well beyond this file. Instead I follow the pattern unitRepository already sets and add a private getter, dbCourses, that returns courseDb. It is private, so it adds no public surface. Because it is a getter, it reads courseDb on every access rather than caching a copy. UnitsQuery, CoursesQuery and the two subscribeOn calls then get exactly the same instance and the same getIoCached scheduler as before.

The edge cases are all about not shifting behaviour. The scheduler choreography in fetchCourseUnit must stay as its comments describe. Download and the first UnitAction run on the cached IO scheduler, the second UnitAction runs on the serial background scheduler, and delivery returns to IO. The sections stream stays on the background serial scheduler. The database queries stay on the database's own IO scheduler, and the units query delivers on the repository's IO scheduler. Error paths must also be unchanged. That covers ErrorCapture with onErrorReturn, FlagConsumer with onErrorComplete setting responseFlag, and the materialize-plus-RetryPolicy filter on the initiate stream. Those all sit downstream of the call I'm renaming, so a pure forwarder leaves them intact.

Alongside this, the request entry point has to exist wherever ServerApi resolves. Other screens and tasks are getting similar alias or rename treatment in the same sweep, and I'll check they still compile against the new names. A test should pin a few things. For each of the four requests, the same call object reaches the server API, with the same arguments such as CoursesCall(9) and InitiateTestsCall(17, …). The emissions and error outcomes of loadCourseUnits and the courses load should match the old behaviour, including the fallback when responseRequired is set. The store passed to the queries should be the same instance as unitRepository.